The search thresholds and delays are hard-coded as bare numbers in several places. These are the three-character minimum query length and the 400 ms, 1200 ms and 0 ms search delays. The same rule can drift out of sync between the favourite-place editor and the address search screens. These values should come from one shared definition so that changing them is a single edit.

In AddEditFavoritePlaceActivity, the keyboard search action only forwards the query to onSearchQueryChanged when it has at least 3 characters. The view model checks the same 3 again before debouncing for 400 ms. The address search screens repeat the 3-character rule and pass 1200 as a typing delay. BaseSearchActivity and AddressSearchViewModel each default the delay to 0. None of this is linked, so someone changing the minimum in one place would probably miss the others. I'm gathering these into the existing Constants object in uk.zenmelin.old.domain rather than adding a private constant per class. One value per class would still let the activity and its view model disagree.

Here that means importing Constants and comparing against MINIMUM_QUERY_LENGTH. The comparison stays >= so behaviour is unchanged. The comments mentioning "3 or more" still read correctly as long as the constant stays 3. A test should pin that a two-character query does nothing on the search action and a three-character query reaches the view model.